The PDF viewer action for the exercise screen works, but it is hard to read and maintain. Its field holding the exercise loader is called `fragment`, so the code is full of `fragment.fragment...` chains. The main method is called `c`, and the getter is called `getHolder`. Visibility and toast durations are passed as bare numbers (0, 8, 1). One comment refers to an unexplained "l.t.f.g check". I want the names and constants to say what they mean, matching the note-side PDF action. Runtime behaviour must not change.

This action holds an `ExerciseLoadAction` in a public field named `fragment`. That loader carries its own `fragment`, so every access reads `fragment.fragment.errorContainer`, `fragment.fragment.selectedPaper`, `fragment.fragment.pdfView` and so on. It is hard to tell which object is which. `invoke` delegates to a method called `c`. The accessor `getHolder` returns the loader. The message check is described as "the l.t.f.g check", which tells a reader nothing: the call is simply `StringsKt.isBlank`. `setVisibility(0)`, `setVisibility(8)` and `Toast.makeText(..., 1)` force the reader to know Android's constant values. An older comment even had to spell out that 8 is GONE and 0 is VISIBLE.

My plan is to rename the field and constructor parameter to `loader`, since its type is a loader and not a fragment. Then the chains read `loader.fragment...`, which is accurate. `c` becomes `show`, and `getHolder` becomes `getLoader`. I am doing the same pass on the sibling `PdfLoadAction`, where `noteLoader` also becomes `loader` and `c` becomes `show`. The configurator comment already says both PDF screens should behave alike, so shared naming helps readers compare them. I'll also rename the local `it2` to `context`. The magic numbers become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, which needs an `android.view.View` import. Once the constant names carry the meaning, I can shorten the comment about the error view and viewer never showing together.

I considered keeping `getHolder` as a deprecated alias beside the new getter, so callers would not have to move. But the only reader I'm aware of is `ExerciseDownloadClickListener`, which I'm touching anyway. A second accessor would just reintroduce the vague name. So I'm doing a clean rename and updating the Kotlin listener to read `this.action.loader.fragment`. Renaming its constructor parameter from `fragment` to `action` removes the same confusion there, where a local `fragment` currently shadows a property also named `fragment`. I'm also tidying that listener's `cp`/`cp1` locals and its priority constant while I'm in it. The field is public, so any other Java code touching `.fragment` on this action would break at compile time. I still need to search for such uses before finishing.

Behaviour must stay identical, and the constants guarantee that. `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_LONG` is 1, so the values passed are exactly what they were. The control flow is untouched. The null check on `it` still throws. The toast is still gated on a non-blank message and a non-null context. The error container is still looked up once through `findCachedView(ViewIds.x_error_container)` and tolerated when null. A missing download button still throws. A missing viewer still raises the uninitialized-property exception with the name "pdfViewer". The configurator still loads `tempFile` with `defaultPage(0)`, swipe enabled and vertical scrolling.

This is a rename across several classes in the same package. Other files beyond the ones I've mentioned probably change in the same sweep. I should make sure that every Kotlin call site that used the `holder` property now uses `loader`, and that nothing still calls `c` directly rather than going through `invoke`.

Tests should pin down behaviour, not names. With a blank message, no toast appears. With a non-blank message and a context, a long toast appears. With no selected paper, the error container becomes visible and the download button gets an `ExerciseDownloadClickListener`. With a selected paper, the error container is GONE, the viewer is VISIBLE, and the viewer is configured from `tempFile`. One further test should check that the click listener reaches the fragment through the loader, so the getter rename is covered.